Configs for the ModifyStarterLDAPAction that leave out restartPod currently fail, in every mode including validation-only and disabled. Treat a missing restartPod as false, the same way the other optional restart settings fall back to defaults. A restartPod that is present but not a boolean should still be rejected.

Right now restartPod is read with an unconditional config.getBoolean. This runs in every mode, because the presence checks earlier are skipped in validation-only and disabled runs. org.json throws JSONException when the key is absent, so a config that simply leaves restartPod out fails. The neighbouring settings, maximumNumPollsForRestart, sleepBetweenPollsInSecondsForRestart and delayInSecondsAfterRestart, already use a config.has guard with a default. The simplest consistent fix is the same pattern with false as the default.

I could switch to optBoolean("restartPod", false), but that quietly turns a non-boolean value into the default. Guarding with has and then calling getBoolean keeps the JSONException for a wrong type. The comment needs rewording so it describes both cases.

Tests should cover three things: a config without restartPod gives false in every mode, an explicit true or false is honoured, and a non-boolean value still throws.